DrawerToggle overrides and calls opaque single-letter methods (a, b, d, g) whose meaning can only be guessed. Its class comment repeats those letters. The drawer callbacks and the action-bar calls should read as the real support-library API, so the title-swap behaviour is clear and maintainable.

Right now DrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View). The first sets the activity title to the app_name string and then calls activity.d(). The second passes activity.originalTitle to activity.g().a(...) and then also calls activity.d(). The class comment only repeats these letters, so nobody can tell what the drawer does. Across the project these letters line up with the support library: g() is the support action bar and d() is the options-menu invalidate. MainActivity now extends AppCompatActivity instead of android.support.v7.app.e, and the other activities make the same move.

I will rename the overrides to onDrawerOpened and onDrawerClosed. I will use getSupportActionBar().setTitle and supportInvalidateOptionsMenu, and rewrite the comment in plain words. The behaviour should not change. One mismatch stays: opening goes through activity.setTitle, while closing sets the action bar title directly. I am not touching that here. It is probably worth a look later, since setTitle on the activity may be overridden.

The @Override annotations must match the real callbacks, or the build fails. A test should check that opening shows the app name, closing brings back originalTitle, and both rebuild the menu.